The live-room tests build their anchors with hard-coded viewer counts and start times, such as 970000 and the current time. Because other tests share the same store, an anchor is not reliably the hottest or newest room, so the lists' ordering assertions can break. I want each test's anchor to rank first no matter what other tests have seeded.

In the private-letter test, the anchor comes from LiveSteps.liveAnchor with a fixed 970000 onlines and Store.secs() as its start. The gift, fans-rank and watch tests do the same with 980000, 960000 and 990000. All of these rooms go into one shared store. When another test has already put in a room with more viewers or a later start, probably with large offsets like now + 200000, the new anchor no longer comes first in the hot or newest lists. The test then finds the wrong row.

Picking even bigger constants would only move the problem along. Instead I am adding a three-argument liveAnchor(nick, lat, lng) to LiveSteps. It takes the hottest living room's onlines and the latest room start or replay ctime, and adds 1000 to each. That makes the new anchor lead by construction. It also means this test no longer needs stubserver.Store, so I drop that import. LiveListTest and the replay tests switch to the same hottest() and latest() base in place of their big fixed offsets. The test still has to check that the letter flow reaches the right anchor.